The EventBus event classes under service.base have misleading names. The incoming-message handler posts a ShopService when a delivery result arrives, and other events are called OrderService, ItemService, ComponentService and TaskService. Readers cannot tell what each event means. Rename them after what they actually signal.

Once IncomingMessageHandler has received a delivery result, it sets channel 2, saves the record through MessageRepository and posts a ShopService. ChatEventPresenter handles ShopService by posting RemoveEventTask, which maps to showRemoved. Nothing in those names says "a send failed". The same confusion runs through the other types. NotificationHelper posts ItemService for chat messages, OrderService for the case-2 behaviour messages, TaskService for system messages and ComponentService for send responses. I am renaming the events by meaning: SendFailedEvent, ChatMessageEvent, BehaviourEvent, SystemMessageEvent and SendResponseEvent. Adding aliases would leave the old names in place, and renaming only the subscribers would still leave the wrong names at every post site.

The rename has to be consistent everywhere. That covers each post site, the @Subscribe overloads in ChatEventPresenter and SystemMessagePresenter, and the task classes, which become SendFailedTask and the like. EventBus dispatches by class type, so a post with no matching subscriber reaches no handler for its type and raises no error. A test should post each event and assert that the matching view method runs. For SendFailedEvent, it should also check that nothing is posted while the view is null.